The Robolectric test classes borrow helpers from one another. OneYuanTest statically imports shopper and text from GroupBuyTest and calls OrderPayTest.row, GroupBuyTest.next and GroupBuyTest.payFromBalance. BargainTest does the same. Each test class ends up coupled to the internals of its siblings, and a new test has to know which sibling holds which utility. The shared screen-driving helpers (finding rows, reading text, moving to the next activity, paying from balance, preparing a shopper) should be available to every test through the common base class, so each test reads on its own and no test file depends on another.

Right now OneYuanTest reaches into two other test classes for its plumbing. It statically imports shopper and text from GroupBuyTest, and it calls OrderPayTest.row, GroupBuyTest.next and GroupBuyTest.payFromBalance by their qualified names. GroupBuyTest's helpers are package-private statics, and they sit next to its real tests. That means GroupBuyTest has to keep them only because other files lean on them. All these test classes already extend AppTestSupport, so the base class is the natural home. Once the helpers live there as protected statics, every subclass can call row, text, next, payFromBalance and shopper with no prefix and no static import.

I'm moving them rather than creating a separate utility class. The tests already share AppTestSupport for login, post and waitFor, and shopper itself takes an AppTestSupport and calls login, setPayPassword and post on it. I'm also replacing tap(activity, id) with a general click(View) that performs the click and then idles the main looper. The reason the old tap had to wait still holds: ButterKnife drops a second click until the posted work runs. BargainTest therefore calls click on detail.findViewById(R.id.sure_tv). payFromBalance, which taps yue_ll and sure_tv in a row, has to keep that idle between clicks, or the second click is lost.

In this file the change only strips the GroupBuyTest. and OrderPayTest. prefixes and drops the two static imports. The text overloads for Activity and View need to keep the same behaviour in the base class. BargainTest, GroupBuyTest and probably OrderPayTest need matching cleanups, and I need to check that no other test still references the old locations. The existing assertions in these tests stay as they are and are the check: the seat count, the balance dropping by 100 and the winner visibility all still have to pass unchanged.